In a form section, a divider is meant to appear between fields. When some fields are hidden by the visibility filter, the divider placement goes wrong. A stray divider can appear under the last field actually drawn. Dividers should separate only the fields that are shown, with none after the last visible one.

Right now the loop iterates over the result of MesDossiersTopBarContent.filterVisible applied to the content's fields and the selection set. The divider check, though, compares the running index against wb.s_2.i of the unfiltered fields list. That helper probably returns the last index of a list. Once the filter drops anything, the last drawn field sits at an index lower than the full list's last index, so it still gets a divider. If the final field of the full list is hidden, the bottom of the section ends up with a trailing divider.

I want to compute the filtered list once, hold it in a local, iterate over it, and measure the last index against that same list. That keeps the two in step and avoids filtering twice. The divider's own replace group stays untouched. Tests should cover three cases: all fields visible, where there is still no divider after the final field; the last field hidden, where the new last visible field has no divider; and an empty visible list, where nothing is drawn.